The code declares its immutable maps with an in-house ActionMap type and calls its entries() method. Readers and tools expect Guava's ImmutableMap and standard Map methods. Move these map declarations and their iteration onto the standard ImmutableMap API, without changing what gets registered.

In PowerManagerPlugin, actionFilters is typed as ActionMap. register() builds an IntentFilter, walks actions.entries(), and hands each entry to a PerfStatsRouter with case 18 through Iterable$_EL.forEach. ActionMap is our own name for what behaves like an immutable map, so I'm retyping the field and the local as com.google.common.collect.ImmutableMap. Since ImmutableMap has no entries() method, the loop has to read entrySet() instead. The entries still flow into the same router, so the filter should come out the same.

This has to happen in every place that touches these maps at once: IfaceNameListener.snapshotStacks, case 12 in PerfStatsRouter, PhenotypeCallable, DumpStats, and RelayMetricsOdpmPlugin. I'm choosing ImmutableMap over a plain Map because the callers depend on immutability. Whoever assigns actionFilters still needs a look to make sure it passes an ImmutableMap. A test should check that register() adds one action per map entry, and that an empty map produces an empty filter.